When generating a hex file from a lookup table fails partway, for example because a table value does not parse as a decimal integer, the output stream handed in is left open. It should be closed whether generation succeeds or throws, so file handles are not leaked.

In generateHexFile I currently build a list of BigInteger values for exactly depth entries by parsing each get(idx) as a decimal integer. Only after that do I create a PrintWriter over the OutputStream, call HexWriter.writeHexFile, and close the writer, which also closes the stream. If any value fails to parse, a NumberFormatException escapes before the writer even exists, and the caller's stream is never closed. An exception inside writeHexFile skips the close in the same way.

I'll create the PrintWriter first and put both the parsing loop and the write inside a try, with pw.close() in a finally. Then every exit path closes the stream, and the exception still reaches the caller. Closing in the caller would also work, but this method already takes ownership by closing on success, so it should close on failure too. A test should feed a non-numeric table value and check that the stream is closed and the exception still surfaces.